Deleting a product from the edit screen can leave data half-removed: the product can disappear while its inventory record stays. The delete button also never removes either record from Firestore. Deleting should remove the inventory record and its product together and sync both deletions.

Today deleteProductAndFinish deletes the product row first. Only then does it look up the inventory item by product?.productId and force-unwrap it for deletion. If no inventory item exists, the !! throws after the product row is already gone, which leaves an orphaned state. The delete button does not call this function at all. It inlines its own Room deletes, inventory first and then product, then calls finish(), and it never calls FirestoreUtil.deleteObjectToFirestore.

I'll reorder the function. It will look up the inventory item, delete it, and only then delete the product, so a missing inventory row or a null product throws before anything is removed. The Firestore "Product" and "InventoryItem" deletes stay after that. I'll point the delete button at this function so that the dialog path also syncs. I still need to check that the rest of the function calls finish(), because the inline code did. While here, updateProductAndInventory saves the inventory item under "InvoiceItem", which should be "InventoryItem".

Tests should cover three cases. With both rows present, inventory is deleted before product and both Firestore deletes fire. With no inventory row, the product row survives. The update path should write to "InventoryItem".